The project is moving its list adapters to the newer BaseRecyclerViewAdapterHelper API, and the withdrawal record adapter no longer builds against it: the view holder class now lives in a different package, and the adapter's context field is gone. The rows also have to look the same as before. The rejection remark should appear only on rejected withdrawals, and each status label should keep its colour. Without this the withdrawal history screen stops working after the library upgrade, and users could see remarks on the wrong rows.

Right now WithdrawaRecordAdapter imports BaseViewHolder from com.chad.library.adapter.base. It fills each row with the coin amount, the create time and the remark. It then calls setGone on tv_remark with status.equals("rejected"), so the remark shows only for rejected records. Each status branch colours tv_status through ContextCompat.getColor(mContext, …). In the upgraded library BaseViewHolder sits under the viewholder subpackage, so the import has to move, as it does in the other adapters and activities being migrated.

Two behaviour points need care. First, mContext is no longer a field on the adapter. The new base class exposes getContext(), so I call that in all five status branches rather than keep a context of my own, which could go stale. Second, setGone in the upgraded library hides the view when its argument is true. The old call passed true for rejected, which showed the remark for rejected records. Keeping that argument unchanged would now hide the remark on exactly the rows that need it and show it on all the others. So the condition becomes !status.equals("rejected"). SubordinateListAdapter needs the same inversion for its recruitment reward view, and its comment spells out the new meaning. The status strings, labels and colours stay as they are.

Any other adapter that calls setGone or setVisible probably needs the same check; I still need to go through the ones not yet touched. A test should bind a record for each status and check three things. The remark is visible only for "rejected". The status text and colour are correct for "successed", "rejected", "created" and "dkz". Any other status shows 未知 in red.